Call monitoring and other call code lean on a helper object, ni0, whose short names such as r0 and I0 hide what they do. Readers must look each one up to know what a stats log line contains. The same behaviour should be expressed in plain, recognisable collection operations so the code can be read and maintained.

In CallMonitor's polling loop, every other tick the detailed stats pick an outbound and an inbound report. They do this by passing the allOfType results through ni0.r0 and casting to StatsReport?. From its use, that helper reads as "first element or null". The video receive log passes the live video set through ni0.I0 before joining it with commas, which probably sorts it so the line comes out in a stable order. I plan to use firstOrNull and sorted. They state that intent directly, and they need no cast on the report path if allOfType is already typed, which I should confirm.

Edge cases: when no reports of a type exist, the result must stay null so the codec lookup still falls back from outbound to inbound. live defaults to emptySet<Any>(), so casting it to Set<String> depends on liveVideos really holding strings, and that needs a look. An empty set still sorts and joins to an empty string. The same kind of swap happens at other ni0 call sites, such as CallEventHandler, CallContext and ReconnectWatchdog. Tests should pin down first-report selection, null handling for empty input, and the sorted order of the live list.